Callers reach the application context through several spellings: MainApp.getAppContext(), MainApp.instance.getAppContext() and MainApp.instance.getContext(). This scatter makes the code harder to read and to refactor. Every call site, Kotlin and Java alike, should use a single static accessor for the application context.

In this helper, the screen-info lookup and the status-bar-height fallback both go through MainApp.getAppContext(). The lookup gets the WindowManager, and the fallback resolves status_bar_height with getDimensionPixelSize. Other classes such as ThemeManager, RecommendLoader and ChannelReporter reach through MainApp.instance and then call getAppContext() or getContext() on it. That means each call site depends on both the instance field and a method name, so it matters which of them survives. I am standardising on MainApp.getContext(), which Java can call statically and Kotlin can call directly. That spelling removes the instance hop.

Behaviour here should stay the same. The cachedScreenInfo early return, the getRealMetrics/getMetrics split and the reflection fallback all stay as they are, and only the context source changes. I still need to check that MainApp exposes getContext() as a static member, probably through @JvmStatic or a companion object, and that it returns the application context, not something that could be an Activity. I also need to check that the old accessors have no callers left. A test can confirm that getScreenInfo still returns the same width and height, and that the status bar height still resolves, after the switch.